The base view class that the login and trading screens inherit from builds its handler messages and view notifications from bare integers. These include the "open view" message id, the id of the enter/login view, the id of the "send trading data" notification, and the id that the password dialog sends back to its caller. Nobody reading these numbers can tell what they mean, and one typo would send a message to the wrong place without any error. The base view should refer to these ids by their existing symbolic names, the same way the gesture and login screens do, and its behaviour should stay exactly the same.

Today UIDFBaseView sets msg.what to 1342177281 in two places. The first is the generic path, which forwards the caller's nMessage in arg1 with arg2 set to 2. The second is the relogin path, which sets arg1 to 1635778560 and arg2 to 2 and adds a "NORETURN" bundle. The method that fills a tdxParam with the TQL name, content and callback calls OnViewNotify with 268484630. The password dialog handlers call aView.onNotify with 1342177400 in four places. In two of them the last argument is 0. In the other two it is the channel flag, so the caller can tell which channel failed or was cancelled. None of these numbers says what it is.

The gesture activities and UIDEnterView are switching to HandleMessage and UIViewDef constants at the same time. 1342177281 becomes HandleMessage.TDXMSG_OPENVIEW, and 1635778560 becomes UIViewDef.UIVIEW_VIEW_ENTER in UIDGestureJyActivity's identical relogin block. The subclasses of this base also handle HandleMessage.TDXMSG_JYBASE_TSRRETURNINFO (268484629) in place of the raw number. So 268484630 is probably its sending partner, HandleMessage.TDXMSG_JYBASE_TSSENDDATA. For 1342177400 I use HandleMessage.TDXMSG_JYDIALOG, but I still need to check that its value matches, because nothing else in this group of files pins it down.

I could add private constants to this class, but then the same ids would be defined twice, and the copies could drift away from the ones the handler and the subclasses switch on. Pointing to HandleMessage and UIViewDef keeps a single source of truth, and it only costs two imports. The message payloads stay unchanged: arg1 still carries nMessage on the generic path, arg2 stays 2, the "NORETURN" bundle is still attached, and the flag and 0 arguments to onNotify stay where they are.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send messages elsewhere or break the dialog callback. The compiler will not catch it. A check should compare each constant with its old value: TDXMSG_OPENVIEW with 1342177281, UIVIEW_VIEW_ENTER with 1635778560, TDXMSG_JYBASE_TSSENDDATA with 268484630, and TDXMSG_JYDIALOG with 1342177400. It should also confirm that the relogin message still carries arg2 = 2 and the "NORETURN" data, and that a cancelled password dialog still notifies the view with the same flag. Other files still contain literals, such as the 16390 notification in UIDGestureJyActivity, but those belong to their own cleanup.